When a login attempt fails because of a wrong password, or because the account belongs to a child under 14, the app should end cleanly in the matching dialog. A wrong password should let the user retry on the same login form. A child's login should offer a way to Google Maps and leave nobody logged in. This has to hold even when the server answers slowly, so neither case ends in a stuck or wrong screen.

The login test class already covers an expired provisional card ending in HomeActivity's dialog. It has no coverage for the two rejection outcomes. The first is a wrong password, which should show wrong_user_input. The second is an under-14 user, which should show user_under_14 with a goToGoogleMaps action. With server latency set to 300, a late response probably reaches a fragment or activity that has already moved on. The dialog might then not appear, or appear on the wrong host. So the flow that delivers the result, and where it shows the dialog, probably needs a look and likely needs to go through the current host.

I plan one sequential test on a single device. A wrong password, then tapping ok, must return to HomeActivity with LoginFragment still present. The child's credentials must then give the under-14 dialog. Tapping its button must launch an outside intent starting with MAPS, leave HomeActivity on top, and leave AppUser.isLoggedIn() false. Running both on the same host also pins down that the retry after the first dialog works.